The loan amount presenter factory casts its screen factory dependency to a type that no longer matches what the provider supplies, and it imports TrackingHolder from a package it has moved out of. It should cast to the checkout flow's presenter factory and use the current TrackingHolder location, so card-tab loan amount presenters can be built without a ClassCastException.

DefaultLoanAmountPresenterFactory builds a CardTabLoanAmountPresenter by pulling each dependency except AmountFormatter and TabsPathFactory from a provider and casting it, as the existing comment says. It casts dependencies.screenFactoryProvider.get() to ScreenFactory from app.shopping.checkout. The presenter probably now expects a CheckoutPfPresenter.CheckoutPfPresenterFactory, and the provider probably supplies one, so that cast is wrong. TrackingHolder also resolves from the old checkouttracking package, while it probably now lives in app.analytics2. I am switching the cast and both imports and keeping the provider field name screenFactoryProvider. Renaming it would reach into the dependencies holder and every place that fills it, and the cast alone does the job here.

I still need to check that the CardTabLoanAmountPresenter constructor's first parameter is the nested factory type, and that whatever binds screenFactoryProvider hands over that type. A test should build a presenter through this factory with a CheckoutPfPresenterFactory behind screenFactoryProvider and confirm that creation succeeds without a ClassCastException.